Cloud-game login gives up whenever the game's launch intent carries no access_key. Some cloud hosts do not put the key on the intent. They hand it over through the cloud-game message channel instead. For those players the login page shows the "cloud login failed" toast and closes right away, so they can never sign in. The page should also accept a key that arrives over the channel and exchange it for the game account in the same silent way. It should report failure only when neither route produces a key.

Today `initEvent` in `YyxLoginActivity` reads the key via `getAccessKey()`. If it is empty, the page shows the `gsc_string_cloud_login_failed` toast and calls `callback2GameClose()`. Otherwise it calls `mPresenter.loginWithKey(accessKey, "0")`. The intent is the only source the page considers. The class already imports `BaseCloudGameMessageHandler`, and the SDK has the cloud-game message channel, which can deliver a login key. The fix is to use that channel as a fallback rather than treating a missing intent extra as final.

I'll keep the intent path first and unchanged. When the key is empty, I open the channel with `CloudGameMessage.getInstance().init(mContext, listener)`. If `sdkInit` reports any code other than `CODE_SUCCESS`, that is a failure. When `messageInitLogin` arrives with success and a non-empty key, I call `loginWithKey(key, "0")`, the same token exchange with key_type "0" that the intent path uses. Anything else in that callback is a failure. The toast-and-close pair is now needed from two places, so it goes into a small `loginFailed()` helper. `messageInit`, `messageCustom` and `reportTrackT` have nothing to do here, so their implementations stay empty. The `buvid` and `payStatus` arguments are not needed for login and are ignored. I'm not rewriting the presenter: once a key exists, the path after it is identical.

There are edge cases to think through. If the channel initialises but no login message ever arrives, the page simply waits. It would be worth checking whether a timeout is wanted, though I'm not adding one now. It is also unclear whether the listener can fire after the activity has finished or off the main thread. `loginFailed` touches a toast and closes the page, so the thread behaviour of `CloudGameMessage` still needs a look. The class doc comment should mention the second route. Tests should cover five cases. An intent key logs in directly and never touches the channel. A missing intent key plus a successful `messageInitLogin` with a key logs in with key_type "0". A non-success `sdkInit` shows the toast and closes. A `messageInitLogin` with an error code, or with an empty key, does the same.